Several methods carry a stray "2" suffix with no unsuffixed counterpart, among them the record-plan load and send methods. These names are confusing to callers and to anyone reading logs and comments. They should use the plain names, and every caller, log message and comment should match.

In RecordPlanManager, getRecordPlan2 loads the plans for a channel and reports onGetPlanFailed when the device is not cached. setRecordPlan2 sends one extra plan and does nothing when the device is missing. The "2" suffix suggests an older version sits next to them, which is misleading. I am renaming them to getRecordPlan and setRecordPlan and leaving their bodies alone. Keeping the suffixed names with a comment would only preserve the confusion, and a rename changes no behaviour.

Callers have to change together. The view's load path and RecordPlanSubscriber's loop over extra plans need updating, along with the log text in SetRecordPlanSubscriber so that log searches still match. The same cleanup covers getVersionName2 and SettingsStore.getInt2, plus the comments that reference them. I still need to search the project, including any reflection or string references, for leftover uses of the old names. A build that compiles with no remaining references is the main check. Existing tests for plan loading should pass unchanged.